When a PIN generation request or a global status post completes through the path where the request does not return a result right away, the caller's callback never hears success, so the UI or caller waits forever. Both calls should report success however they complete.

Today generatePin and postGlobalStatus call fetch with a body mapper and a trailing Runnable that is empty. They call callback.success() only when fetch returns non-null. The trailing Runnable is probably fetch's hook for a completion that happens outside the direct return, such as a deferred or later-finishing request. If so, a request that succeeds that way ends silently, and neither IGeneratePinCallback nor IMessageCallback ever gets success. The fix is to make that Runnable call callback.success(), the same way the immediate branch does. I keep the non-null check for the direct case so that path behaves as before.

The risk is a double success. I still need to look at fetch and confirm it runs the Runnable only on a path where it returns null. If both can happen for one request, the callback would fire twice. I should also check whether other methods in Client pass a similar empty Runnable and have the same gap.

A test should force fetch down the deferred path and check that success fires exactly once for each method. It should also check the immediate path still fires exactly once.